Several Sabre proxy methods in SabreProxyImpl build a throwaway response object, such as a new DesignatePrinterRS, ContextChangeRS, EndTransactionRS or OTAAirLowFareSearchRS, and then overwrite it at once with the real result. Others park a result in a local variable only to return it on the next line. This dead code adds noise, needlessly constructs JAXB response objects, and hides how simple these delegating methods are. The methods should return their delegate's result directly. Behaviour, exceptions, logging and error messages must stay exactly as they are. The same cleanup applies to similar methods in the session and booking helpers.

Right now paymentDesignatePrinterRQ, paymentContextChangeRQ and paymentEndTransactionRQ each start by constructing an empty response with new, assign the static helper's result over it inside the try, and return that variable. bargainFinderMaxRQ does the same with no try at all. The ignore-transaction method calls ignoreTransactionPortType.ignoreTransactionRQ, stores the result in response, and returns it on the next line. None of these locals is read anywhere else, so the pre-built instances are dead stores, and the temporaries add nothing.

The cause is plain accumulation: probably an early "declare, then assign" habit. It costs an allocation per call and makes the reader wonder whether the default instance can ever escape. It can't. If the helper throws, the catch either rethrows a SabreError or an Exception, or, in bargainFinderMaxRQ, the exception simply propagates. So the empty object is never returned. Returning the call directly keeps that contract exactly.

I considered a larger refactor, such as pulling the repeated log-and-wrap catch blocks into one shared helper. That would change the structure of error handling and make the diff harder to review. The goal here is only to remove dead locals, so each try/catch stays as it is. The Logger call at SEVERE and the "A problem occurred during ... with Sabre, due to: " messages stay untouched. The comment in paymentContextChangeRQ about logging the cause but carrying only its message also stays accurate, because the catch body isn't changing.

On edge cases, a helper could return null. Before, the null would overwrite the fresh object and be returned; after, null is returned directly, so there's no difference. The order of evaluation in the ignore-transaction call is also unchanged: the message header Holder and the security-token Holder are still built as arguments to the same invocation. The one thing to confirm is that no constructor of these JAXB types has side effects callers depended on. They're probably plain generated beans, but I'll glance at them.

The same pattern appears elsewhere, so I'll clean it up in one pass. In AccessTokenCreate, the unmarshalled SessionCreateRS's binary security token goes through a temporary. In SessionCreate, the token read from the SOAP header passes through binarySecurityTokenString in two places. In EnhancedAirBook's getSoapResponse, a responseString is initialised to an empty string and reassigned before the return. In SessionCreate, the "Approved" status check before the return stays in place, and EnhancedAirBook keeps its masked logging of the response before returning it.

For tests, I want to pin down that each payment method returns exactly the instance its helper produces, identity and not merely equality. I also want each one to wrap a helper exception into SabreError, or into Exception for context change, with the unchanged message prefix and the original message appended. For bargainFinderMaxRQ, a test should check that the helper's exception reaches the caller unwrapped, as its Javadoc states. If the static helpers are hard to stub, at least compile-level checks and the existing integration paths should show that no behaviour has shifted.